When loading announcements or deleting one on the manage-announcements screen fails, the RxJava stream errors with no handler and the failure probably crashes the app. A failed load or delete should be absorbed quietly, with the screen staying open after a failed delete.

Right now both `getAnnouncements` and `deleteAnnouncement` are subscribed with a success-only lambda. If either stream emits an error, RxJava wraps it in an OnErrorNotImplementedException, which typically ends up in the global error handler and crashes the app. The success paths are fine: `showAnnouncements` gets the list and `deleteCompletedAction` finishes the view whatever Boolean arrives. Only the error path is missing.

The smallest fix is to pass an explicit, empty error consumer to each `subscribe`. That keeps the success behaviour as it is and gives each stream somewhere to send its error. I could show an error message in the view instead, but the view contract probably has no method for that yet, so for now I only absorb the error. I'll note in the doc comment that a failed delete leaves the screen open, so nobody mistakes the silence for the view finishing. A test should pin down that an error from either interactor call does not throw, and that on a delete error `deleteCompletedAction` is never called.